On the new course page, tapping a banner whose jump type is 2 (teacher), 3 (course) or 5 (package) crashes the app when the server sends an empty jump_url. The expected integer id is missing, and the parse fails. Tapping such a banner should simply do nothing, the same as types with no destination. Other malformed values should be left alone for now. Banners with a real id must keep opening the teacher, course or package screen as they do today.

In the OnBannerClick handler of NewKeFragment, the code reads jump_type and jump_url from databanner at the tapped position. For types 2, 3 and 5 it passes jump_url straight to Integer.parseInt, then starts NewXqActivity, LastxqActivity or SwichTcActivity with the parsed id. Integer.parseInt throws NumberFormatException on "", so an empty jump_url from the server crashes the banner tap. It probably throws on null too. The existing comment already says as much. Types 0 and unknown types such as 4 or 9 already fall through and do nothing, so doing nothing is the behaviour that fits a banner with no target.

I plan to add a guard in each of the three branches that returns early when ObjectUtils.isEmpty(jump_url). That helper is already used elsewhere in the project, and as far as I know it also covers null. I'm keeping the fix narrow: I won't wrap the parse in a catch-all. Non-empty text that isn't a number will still throw, and the comment should now say exactly that, so nobody thinks the guard covers every bad value. Type 1 doesn't parse, so it stays as it is. A test should tap a banner of each of types 2, 3 and 5 with an empty jump_url and check that no activity starts and nothing throws. It should also tap one with a numeric jump_url and check that the matching activity receives the right extra: teacherid, courseids or packageids.